Entry-point command forwarders always reach the main server over a plain socket that the communication utility creates on its own. Nothing lets the caller choose how that socket is made. Because of this, the commands that entry points forward cannot run over a TLS connection where the client and the server each present a certificate, or over any other kind of socket. I want each forwarder to accept an optional way of opening its connection, while the current plain-socket behaviour stays the default. That way mutually authenticated transport can be turned on without touching the forwarding logic.

Right now MisaRiaBaseEntryPointCommandForwarder.forwardCommand hands its request to MisaRiaCommunicationProtocolUtil with a serialize/deserialize callback. That utility opens and closes the socket itself, and the socket it opens is a bare new Socket(). The socket gets a read timeout, connects with a connection timeout, and then exchanges the size-prefixed message. Because the socket is built deep inside a static helper, callers cannot swap in an SSLSocket produced from the two-way-authentication socket factories in the security utility.

I want the utility to take a socket factory as a parameter instead of calling the constructor itself. The existing overload stays and delegates to the new one with the default factory, so current callers keep their behaviour. In the base forwarder I hold the factory as a final field. The no-argument constructor chains to the default instance, and a second constructor accepts a custom factory. forwardCommand passes the factory along to the utility. I prefer this over a setter or a static global switch. A global switch would make every forwarder in the process use the same transport. A final field keeps each forwarder immutable and keeps the choice explicit at construction time. Subclasses need matching constructors. MisaRiaMainServerTransmissionEntryPointCommandForwarder gets both. Any other subclasses probably need the same and should get a look.

One edge case is the order of setup. A factory-created socket has to be returned unconnected, because the utility still calls setSoTimeout and then connect. SSL factories should therefore return unconnected sockets, so the handshake happens on first I/O. Socket creation also stays inside the existing try, so a factory failure still goes through the same error and close path. For tests, I want to check three things. A forwarder built with a stub factory really gets its socket from that factory. The default constructor still ends up with a plain socket. A failure thrown by the factory surfaces wrapped in MisaRiaEntryPointCommandForwarderException.